On the clock in/out screen, a refused start or end time is silently rejected. The field simply keeps its old value and nothing tells the user why. Someone who picks a clock-out before their clock-in, or outside the allowed range, is left guessing. The screen should say why the time was refused. It should tell an invalid time apart from one outside the clock-in or clock-out range.

Right now `ClockInOutView` declares `showInvalidTimeError()` and `showTimeRangeError(isClockIn)` with empty default bodies. Its doc says a refused time leaves the fields as they were and the screen shows nothing more. `ClockInOutActivity` never overrides them, so the controller's refusals go nowhere. I'll drop the defaults so every view has to implement them. In the activity, each one shows a snackbar through `UiUtils.makeSnackbar` on the content view. The invalid case uses `clock_in_out_invalid_time`. The range case picks `clock_in_time_range_error` or `clock_out_time_range_error` depending on `isClockIn`. Making the methods abstract, rather than overriding only in the activity, means any other implementer or test fake can't silently ignore the errors again. Those probably need a look.

The test has to pin down both messages, not just that the end time stays unchanged and no clock update is recorded. It currently picks an end time two hours earlier with `pickTime`. That is fragile: just after midnight, two hours back lands on yesterday, but only the hour and minute get picked. I'll instead move the end date a day back with `pickDate` and expect the invalid-time message. For the second refusal, adding 90 minutes near midnight would wrap into the early hours. So I clamp the target to 23:59 at most, keeping it later today, and expect the clock-out range message. The test likely needs a `snackbarText` helper in the test base.